The fingerprint helper does not read as normal code. It reaches into private-looking fields such as the compat manager's context and nested preference holders. It calls methods with unclear one-letter names like Timber.a, and it uses storage and analytics members that do not match how the surrounding classes are now used. Neighbouring classes have moved to the plain public method names, and this helper needs to match them. That makes it readable, lets it build against those classes, and keeps fingerprint detection, passcode storage and state tracking working as before.

Today the helper's hasEnrolledFingerprints and isHardwareDetected ignore the FingerprintManagerCompat they are configured with. They pull its mContext field and ask FingerprintManagerCompat.getFingerprintManagerOrNull for a platform FingerprintManager. Then they null-check it and call the platform method. The passcode paths go through api23Helper.storage with getString and putString. hasPasscode and validateStoredPasscode reach through storage.preferenceStore.preferences to call contains. Debug messages go through Timber.a, whose meaning is unclear from the name, and trackFingerprintState writes into builder.extras.

The trouble is that all of this leans on internals and odd names that no longer match the collaborators. FingerprintUiHelper now calls fingerprintManager.isHardwareDetected() and hasEnrolledFingerprints() directly on the compat object. Base64EncodedPreferences keeps its SharedPreferences in a field named prefs. The recommended-merchant cache writes through storageManager.encryptAndPut. So this helper should speak the same vocabulary.

For the two capability checks I'll call the compat manager's own methods instead of going through mContext and the platform class. That drops the android.hardware.fingerprint.FingerprintManager import, and I think the compat methods already deal with a missing platform service. I'm keeping the surrounding try/catch. An unexpected exception still logs through Timber.d and makes hasEnrolledFingerprints return false, and detected keeps its false default. The edge cases don't change: no hardware, no enrolled prints, or a throwing service all still read as "not available."

For storage, reading the pin becomes storage.decrypt(FINGERPRINT_PASSCODE_KEY), and storing becomes storage.encryptAndPut, which matches the merchant cache. The success branch still tracks "true" and returns true. The existence checks become storage.preferences.prefs.contains. That matches Base64EncodedPreferences' prefs field, assuming storage.preferences is that type, which I should confirm. hasPasscode keeps its documented meaning: it checks only that the entry exists, not that it can be decrypted. validateStoredPasscode still separates its outcomes. The key-ready path returns 0, KeyPermanentlyInvalidatedException resets the key, and in the second flow it sets result to 2. The tracking call writes the HAS_FINGERPRINTS_ENABLED_IN_APP string into builder.params, which I expect is the public bundle on the screen-view builder. Someone should confirm that. The Timber.a calls become Timber.d, so the key-generation and invalidation messages log at debug level next to the existing Timber.d calls.

I'm not adding a wrapper around the compat manager. I'm also not keeping the platform lookup as a fallback. FingerprintUiHelper already trusts the compat methods, and doing it two ways in two helpers would only confuse the next reader. Other call sites that still use storage.getString, putString or preferenceStore need a look across the project. If any remain they won't build against the renamed members.

Tests should cover these points:
- isHardwareDetected and hasEnrolledFingerprints return whatever a mocked FingerprintManagerCompat reports, and return false when it throws.
- hasPasscode reflects whether the preference key is present.
- The pin round-trips through storePasscode and readPasscode, and storing tracks "true".
- trackFingerprintState puts the expected state into the builder's params.
- A KeyPermanentlyInvalidatedException during validation resets the key. In the flow that sets result to 2, it returns 2.